When a list is created from the profile lists flow, the screen reports its result with the old created-list action type from the navigation package. The rest of the app now uses the shared list-creation result, `ListCreatedResult` in the `lists` package. The profile route should report that same type, so the reload after creation keeps working consistently.

In ScopeContent, when kind is 3 the route serializer is ListsForProfile and the result serializer is CreatedListAction from app.lists.navigation. For any other kind it pairs ListsMenuScreen with UpdatedBirthday. Both go into d_2.l along with a callback that dispatches ReloadLists. Another file now imports lists.ListCreatedResult under the alias CreatedListAction. That suggests the navigation type is being retired in favour of the shared type. If this file keeps the old serializer, the result encoded by the list-creation screen probably won't match what this listener decodes, and the reload could silently stop firing.

I could alias the import the same way, but this file uses the name only once. A fully qualified lists.ListCreatedResult reference is clearer, and I can drop the unused import. The UpdatedBirthday branch and the dispatch callback stay exactly as they are. A test should create a list from the profile route and check that ReloadLists is dispatched.